Three UI components have changed their public API: the pin input now exposes its boxes under a different name, the promo-notification click handler takes its arguments in a different order, and the switch state's on/off property has been renamed. This state binder still uses the old API and no longer compiles. It needs to build again against the new names without any change in behaviour.

Right now this binder loops over `pinInput.otpTextInputs` to re-render each box with the reset pin style. It builds `PromoNotificationHandler(fragment, 1)` and sets `switchesState.toggledOn`. The updated components expose `otpTextInputCV`, take the handler's index before the fragment, and call the switch property `isToggledOn`. I'm matching those signatures in place. I'm not adding adapters or deprecated aliases on the components, because that would keep two names alive for the same thing.

Behaviour must stay the same in all three places. The pin style still has to be read after the reset, so every box gets ACTIVE and not the old ERROR style. Only `isTogglePromoted == true` should turn the switch on; null and false leave it off. The promo handler must still get index 1 and the same fragment, because swapping the argument order is easy to get wrong. Other call sites probably use these names too and still need a look. A test should check that all boxes render ACTIVE after a reset, that the switch is on only for true, and that the promo click goes to handler case 1.